When a note editor opens before the ads config has finished downloading, its banner ad can fail to show, because the editor's two ad requests interfere while they wait for the config. The config downloader also has problems. An HTTP error response such as 500 should be reported as a failed download, not as success. Text it downloads and caches should come back exactly as sent, with line breaks intact. I want every request made during the config download to run once the config arrives. I also want tests that exercise these cases against a real local HTTP server.

NoteEditorActivity builds one AdsRequest in onCreate, sets request code 1 for the banner and hands it to AdsModule. At the end of onCreate it takes the same object, sets code 2 and sends it again. The comment above the first request says so outright. That is harmless when the config is already loaded and each request is handled on the spot. When the config is still downloading, AdsModule probably holds requests until isLoadConfig turns true. Both held entries then point at one object whose code is already 2, so the banner request is lost or handled as the second kind. The fix on the activity side is to build a fresh AdsRequest for code 2. I am not changing AdsModule to copy the request, because the caller's reuse of the object is what causes the clash. A fresh object also keeps any held request unchanged until it runs. The comments in onCreate need updating to match.

The existing tests in AdsTest use ConfigServer, which answers at once, so they never reach the window where the config is still pending. I need a server whose answer I can delay and whose status code I choose. The JDK's HttpServer, bound to the loopback address on port 0, does this well. Its handler blocks on a CountDownLatch before writing the status and body, and the helper returns a URL built from the port it was given. The @After method has to stop this server alongside ConfigServer. It must still clear app.ads.config_url.

For the queued-request test, I point app.ads.config_url at the delayed server, start MainActivity and open a new editor before releasing the latch. Then I wait on AdsModule's isLoadConfig through ReflectionHelpers, idle the looper, and assert that aann_ads_view holds exactly one child. One child rules out a missing banner. It also catches the same request being applied twice. After that I type a title, save, and wait for the note list to reach two entries. That shows the code-2 request, and whatever depends on it, did not stall the editor either.

For the downloader, I call UrlCacheLoader.download directly with a DownloadCallback that allows caching and pushes results into a blocking queue. I poll with a timeout so a hang becomes a clear failure. The first fetch of "line one\nline two\n" must come back byte for byte. That also pins down the trailing newline, which a line-by-line reader probably drops or merges today. I still need to check how the loader reads the body. Next I stop the server and fetch the same URL again. The cached copy must be returned with the same lines.

The error case uses a second server answering 500 with a body. Its new port makes a new URL with nothing cached, so the callback must receive downloadFail rather than the error body as success. If the loader checks the response code only after reading the body, or not at all, this is where it shows. The loader probably needs to check the status before reading the body, and to read the body as raw characters instead of joined lines.

There are edge cases to watch. The latch await swallows interrupts, which is fine because stop(0) ends the test server anyway. Reusing the http field for the second server means only the last server is stopped in teardown. The first one is already stopped inside the test, so nothing leaks.